On the account screen's bean exchange section, no option is chosen when the screen first opens, and the default pay amount does not line up with the first option. The first option should be preselected on open, with a matching default pay amount.

Right now the activity sets up click listeners for the income text, the exchange button and the consult banner, but it never calls selectExchangeOption at startup. So the option highlights stay unset until the user taps one. Meanwhile payAccount starts as "5.0", which does not look like it matches option 1 (beanPerOption1 is 50). If the user hits exchange without touching an option, the request probably goes out with a value that matches no visible choice.

The smallest fix is to call selectExchangeOption(optionType1) at the end of listener setup, so the same selection logic used for taps also runs at startup, and to set payAccount to "50" so the field and the default agree. I still need to check that selectExchangeOption doesn't depend on data that only arrives later, such as exchangeRate or income, and whether it overwrites payAccount itself. A test should open the screen and assert that option 1 is highlighted and that the exchange request uses 50.